Parameter and local names in FetchVideoManifest, such as str for the URL and body for the ResponseBody, say nothing about what they hold. That makes its three possible outcomes hard to follow. Give them meaningful names, keeping behavior identical, to match the sibling fetch classes.

Right now FetchVideoManifest takes its URL as a parameter called str. Inside invokeSuspend, a local also named str holds the result, and body holds the OkHttp ResponseBody. The result starts as "" so an IOException returns an empty string, and it becomes null when the response has no body. Callers therefore see three outcomes. With str as the result and body as the response object, the name "body" points at the wrong thing. I'll call the constructor parameter url, the result local body, and the ResponseBody responseBody, which matches what FetchStringTask uses.

This is purely a rename. The initial "" value, the null-on-missing-body branch, the swallowed IOException and the finally block that shuts down the per-call client's executor all stay as they are. The same naming cleanup is happening in FetchAudioManifest, FetchStringTask and the other small callback and job classes. Any existing test of the three outcomes (body string, null, "") should pass unchanged.